The ovulation screen does not survive a rotation or the process being restarted. When the system re-creates the calendar and results fragments, they have no model, so the calendar's marked days and the results behind it are lost or the screen fails. After turning the device, or coming back after the process is killed, the calendar should mark the same days and going back should show the same results.

Today OvulationCalendar and OvulationResults are built only through a constructor that takes the model. The system re-creates fragments through a no-argument constructor, so after a rotation or a restored process there is probably no usable constructor, or m_model stays null. My fix is to add public no-argument constructors that delegate with null, and in onCreate look the model up with OvulationPeriods.getModel(getFragmentManager()) when it is missing. I prefer that to passing everything through arguments bundles because the model is probably already kept somewhere the fragment manager can reach. How getModel finds or rebuilds it still needs a look.

The test should cover both paths. In OvulationTest I split the calendar-mark checks into an assertMarks helper. Then I call m_controller.recreate() and assert the marks. Next I save state into a Bundle, pause, stop and destroy, and rebuild the activity from the same intent with setup(saved), which imitates a killed process. The marks must match again. Pressing home and idling must then show the results card with the next expected period 28 days after the last one.